When requesting a file preview, a failed file-download send is silently ignored. The preview then waits on the event bus until it times out and reports a timeout. Instead, the real send error should surface immediately so users and logs see why the preview failed.

Right now, in FilePreviewController, the code starts a listener on the bus that filters events by requestId, accepting a blank requestId too. It then calls sendFileDownload and unwraps the result with getOrNull. If the send fails, getOrNull gives null, so inlineUrl is null and the code falls through to waiting on the listener. Nothing will arrive, so the caller waits out the full timeout and sees a misleading timeout instead of the real failure. The existing comment even says so.

I'll switch to getOrThrow. Since this runs inside coroutineScope, the exception cancels the listener child and propagates the original send error right away. Handling the failure by hand would add branches for no gain. A successful send whose result has no extractable URL still falls back to the bus, which I keep. I'll update the comment to match. Callers upstream probably need checking to see how they handle a thrown error versus a timeout. A test should make sendFileDownload fail and assert that the error propagates promptly, without reaching the timeout.